Choosing a custom alphanumeric passcode during keypad setup does not work. The text typed into the field is not the code carried to the confirm step. The keypad screens track a separate internal code from button presses, and that code is what gets forwarded. Also, switching from the 4-digit numeric option to alphanumeric can leave the Done button hidden. The code a user types should be the one they are asked to confirm, on both keypad setup screens. Cancelling the options dialog should clear any partial entry. Existing unlock-disabling with a six-digit PIN must keep working.

In SetKeyPadSettingActivity, Done checks only that edtPass is non-empty and then calls confirmPass. But confirmPass forwards mPassCode, not the field text. mPassCode is built from keypad presses and is reset to "" by every dialog option except cancel. In alphanumeric mode the user types into edtPass, so mPassCode stays empty or holds stray keypad digits, and the "pass_code" extra is wrong. SetKeyPadActivity has the same flow: its Done validates edtPass and then sends mPassCode. There is a second problem in the settings screen. The dot modes hide Done, and the tvCustomAlpha branch relabels it to "next" but never makes it visible again. So numeric then alphanumeric leaves the user with no way forward.

The simplest consistent fix is to make edtPass the source of truth at the moment Done is pressed. The Done branch copies the edtPass text into mPassCode just before confirmPass. In numeric modes edtPass already mirrors the keypad, so nothing changes there. In alphanumeric mode the typed text wins. I could instead rework confirmPass to read the field, or stop keypad presses from appending in alpha mode. That would touch more paths for the same result. The alphanumeric branch also sets tvDone visible. The cancel branch clears mPassCode and edtPass, like every other option, so a half-typed code doesn't survive a cancel. The field comments about mPassCode need updating to say this.

Edge cases: a whitespace-only entry is not empty and would pass the check. I'm leaving that as it is. Keypad presses made in alpha mode still append to mPassCode, but they no longer matter because Done overwrites it.

For tests in PasswordTest, I want a small helper that opens the options dialog via tvPasscodeOptions and clicks an option in ShadowDialog.getLatestDialog(). The test enables lock and keypad and reaches SetKeyPadSettingActivity from the main screen. It picks 4-digit numeric, then custom alpha, and asserts Done is VISIBLE. It then types "ab12", presses Done, and checks that the next started activity's "pass_code" extra is "ab12". SetKeyPadActivity has no launcher in the app, so I start it directly with Robolectric, pick alpha, type "cd34", and expect "cd34" in the extra.

While here, I also want to cover the disable path in CheckKeyPadActivity with a six-digit code. The test saves the PIN, then sets pass_save to "123456" and type_pass_save to "digit_6". It launches CheckKeyPadActivity with the "enable_lock" extra, types the six digits, and asserts enable_lock becomes false. Whether CheckKeyPadActivity itself needs changes to pass this still needs a look. The test imports EditText, SetKeyPadActivity and ShadowDialog.